In the sticker editor's panel, the colour lists don't mark the colour the selected sticker actually has. After I pick black for a sticker and then switch to another tab and back to Color, the list should show black as the selected swatch, but it doesn't. The shadow options' Color tab has the same problem: after choosing red as the shadow colour, leaving for Blur and coming back should show red marked. Users need to see the current choice highlighted when the list is shown again, not a stale or unrelated mark.

The sticker panel's colour tab (ColorFragment2) and the shadow panel's colour tab (ColorOptionFragment2) are both thin subclasses of ColorFragment. Their refresh methods only call refreshSelection or selectAndScrollToColor. ColorFragment decides what to mark from EditorDefaults.indexC1, which belongs to the frame panel. The sticker panel keeps its colours elsewhere: the sticker colour in EditorDefaults.nameH, written by applyStickerProperties, and the shadow colour in EditorDefaults.nameK. So the mark never follows the sticker. On top of that, StickerEditFragment sets the sticker or shadow colour without calling refreshStickerPanel afterward, so the kept values are probably stale anyway.

I could teach ColorFragment itself about stickers, but it serves the frame panel too, and changing what it reads would ripple into that panel. It's narrower to have each subclass copy its own kept colour into indexC1 right before ColorFragment reads it. That means doing it in onAttach, so a freshly shown tab is correct, and again in each refresh method. I'll put the conversion in one static helper on ColorFragment2 that both classes share. An empty or null kept string means "none" and maps to ColorFragment's -2. Anything else goes through AppUtils.normalizeColorCode and then Color.parseColor. In StickerEditFragment, the sticker-colour and shadow-colour setters also need to call refreshStickerPanel so nameH and nameK reflect the new choice.

The test should pin down two things. After tapping black, switching to Opacity and back to Color must leave the adapter's selectedPosition at colorList.indexOf(Color.BLACK). For the shadow, switching to Blur and back must mark 0xFFF44336. Because the Fill Color list now opens scrolled to the sticker's black, its None header may be off screen. The existing None tap therefore has to scroll the StickerColorFragment list to position 0 and lay out first.